Two Robolectric test classes each carry their own copy of the plumbing for asking the stub indoor data server for a route. That plumbing builds an IndoorRouteRequest, registers a callback, waits on a latch and stores the route or the error. The route request tests keep the answer in instance fields. The map view test keeps it in a one-element array and drops any error. The wait-and-record logic should live in one place that both tests share, so route tests stay short and consistent, and a missing answer fails with a clear message.

Today IndoorRouteRequestTest has a private request helper. It creates an IndoorRouteRequest against the stub server's URL, sets an anonymous IndoorRouteCallBack, asserts that setRequestParams succeeds with TestSupport.app("test-key"), starts the task, and waits up to 20 seconds on a CountDownLatch. The callback writes into the fields route, errorCode and errorMessage. The latch counts down only in onFinishParseRouteData. The error callback just records the error, and the tests expect that a finished parse follows it, because the unknown-building case checks both the error code and an empty mFullPath. IndoorMapViewTest.drawsARouteFloorByFloor repeats almost the same steps inline. It keeps the result in a RoutePathData array, ignores errors, and does not assert the return value of setRequestParams.

The need is duplication, plus state that lives in the wrong place. Results kept as test instance fields tie each test to mutable class state. They are also written from the request's background thread without any visibility guarantee beyond the latch. Copying the block into every new route test will only spread the inconsistency.

I'll add a nested class Route to TestSupport that implements IndoorRouteCallBack itself. Its constructor takes the server, building, floors and points, issues the request and blocks until the answer arrives. The answer lands in public volatile fields data, errorCode and errorMessage, and volatile is a cheap guard since the callbacks may run off the test thread. I could have added a static method returning RoutePathData. But the unknown-building test needs the error code and message as well as the data, and a small object carries all three without an extra holder type. The wait assertion gets the message "no route" so a timeout reads clearly. For the context I'll use RuntimeEnvironment.getApplication() rather than TestSupport.app("test-key") or screen.activity. That needs a look: whether the route request cares which context or key it receives. Probably it only needs a Context.

Edge cases: the latch still opens only on the finished-parse callback, so the error path keeps relying on the request also delivering data afterwards. I keep that behaviour as the tests expect it today. Errors must be stored before the countdown to be visible after the wait. That holds when the error callback runs first, which is how the current tests depend on it.

Then both test classes switch to the helper. IndoorRouteRequestTest loses its fields, its helper, and the CountDownLatch and TimeUnit imports. The cross-floor test reads errorCode from the answer, and the error test asserts CLIENT_ERR_SERVER, the "没有数据" message and an empty path. IndoorMapViewTest drops its callback and request imports and uses route directly in place of route[0]. TestSupport gains imports for PointD, RoutePathData, IndoorRouteCallBack and IndoorRouteRequest. The existing assertions should pass unchanged against the shared helper. That pins down that the refactor keeps behaviour, including that setRequestParams now also succeeds in the map view test.